Several screen tests open the themes list from the front page by hand: they click the level-choice button, fetch the alert, and click items one by one. That repeated sequence makes the tests noisy and easy to get out of step. The tests should share one way of reaching the themes list, with choices already clicked, while each test still confirms, cancels or inspects it as it needs.

The base class already has a helper that starts an exam. It optionally ticks the help checkbox, clicks `levelChoiceButton`, takes the alert, performs item clicks on its `ListView` for each choice, presses the positive button, and builds `MainActivity` from the next started intent. Two tests in the front-page test class copy the middle of that by hand. One only wants the open dialog so it can count adapter items and press cancel. The other presses OK and then inspects `selectedLevels` and the started intent itself. Neither can use the full helper, because it always confirms and launches.

So I'll split out the part that opens the dialog and clicks the choices, returning the `AlertDialog` still showing and unconfirmed. The exam helper then just presses positive on it. Both tests shrink to one call, and that test class no longer needs its `ListView` import. A choice repeated in the list, as in 3, 5, 3, must still be clicked each time so the toggle-off behaviour stays tested. Existing assertions on `cachedItems` and `selectedLevels` should still pass unchanged.